In the branch of PelviVelInvokeAdapter that draws the glow for case 14, the DrawScope is held in a variable named `p3`. That name says nothing about what it is, and it is easy to confuse with the `p1` parameter. Rename it to a descriptive name so the drawing code reads clearly, with no change in behaviour.

In branch 14, `p1` is cast to DrawScope and stored as `p3`. `extra` is cast to a State<Float>. When the animation value is above 0.01, the code draws a round rect filled with a radial gradient. The gradient runs from the palette accent colour, with alpha set to value times 0.35, out to transparent. It is centred on the scope's center, with a radius of 0.75 times the scope's max dimension and a corner radius of half the height. The name `p3` looks like another positional parameter. Readers have to check where it comes from to see it is the draw scope.

I'll rename it to `scope` and update every use: the drawRoundRect receiver, center, size and height. A rename keeps the cast, the threshold and every value the same. A wider cleanup of the `p1` and `extra` parameter names would touch the other branches. The variable is local to this branch, so nothing else needs updating. Behaviour does not change, so no new test is needed.